The comparator that sorts boats in each category uses a bare `i` for its return value. This makes the status-then-rank ordering harder to follow than it should be. Similar unclear names appear in nearby code. The variables should have descriptive names so the sorting and lookup logic reads clearly, and behaviour must stay exactly the same.

Inside `BoatListActivity`, the anonymous `Comparator<Entity>` sorts `cat.getEntities()`. It first compares statuses at `positionShown`, negating the difference so higher statuses come first. When statuses tie, it compares ranks: equal ranks return 0, a rank of -1 goes after, and otherwise ranks sort ascending. All of this except the equal-rank case writes into a local named `i`, which reads like a loop counter and hides that it holds the comparison result. I'm renaming it to `result` rather than restructuring the method into early returns. The early-return `if(rank1 == rank2) return 0;` already mixes both styles, but a pure rename keeps the status and rank logic, and the -1 handling, exactly as they are. That makes this easy to review. `statutResult` keeps its spelling for now.

The same cleanup applies elsewhere. In `BoatInfoActivity`, `resId` holds a resource name, not an id. In `RankChangeUtil.comparePositions`, the parameters are ranks, so the javadoc is updated along with them. No behaviour changes, so existing sort-order tests should pass as they are. A test that pins down status-first, then ascending rank with -1 last, would still be worthwhile.